The color-parsing code in ShellUtilsKt still leans on the Kotlin standard library's range helper just to clamp RGB components. We want that Kotlin runtime dependency gone, using the project's own helpers as the asset-loading code already does, without changing which colors are produced.

When the three integer components parse, ShellUtilsKt builds the color with Color.rgb and clamps each component into 0 to 255 through RangesKt.coerceIn. The comment records the expected behaviour: 300, -5 and 128 become 255, 0 and 128. That clamp is the only reason the file imports kotlin.ranges.RangesKt, so I route the three calls to the coerceIn helper on app.update.Analytics and drop the import. This matches the asset-loading side, where TextStreamsKt.readText gives way to a readText helper on CrashUtils. I need to check that Analytics.coerceIn takes an int value followed by an inclusive minimum and maximum, and that it returns the bound when the value falls outside it. If it does anything else, components will silently shift.

The null returns for unparseable components stay as they are. A test should parse components above 255, below 0 and inside the range, and assert the exact Color.rgb result, including the 300, -5, 128 example. It should also confirm that input that cannot be parsed still yields null.